The user search screen misbehaves in several ways. Scrolling to load more can crash when no results have been loaded yet. If a user starts a new search while an older one is still in flight, the late response can overwrite or pollute the list. A load-more response that has no data, or arrives before any list exists, can crash. Avatars served over https are wrongly treated as bare keys, so their URLs come out broken. After tapping follow or unfollow, the row flips back when it scrolls out of view and returns.

Several separate problems show up on this screen, and each one traces back to a spot where the code assumes state that may not exist. The load-more listener sets `skip = adapter.getCount()`. The adapter field is only assigned once a search has filled the list, so pulling up before any results arrive throws. If there is no adapter, nothing is shown yet, so the offset should be 0.

`doSearch` fires `YKRequesetApi.searchUser`, and the callback applies whatever comes back, using the current `mLoadMode`. Two searches can overlap: typing a new key, or a refresh racing a load-more. When they do, the slower response wins, and a stale page can land in the list or replace the new results. I plan to keep an int counter on the activity. Each call to `doSearch` increments it and captures the value as a final local, and the success handler ignores a bean whose sequence is no longer current. Cancelling the earlier request would be cleaner, but nothing visible here says the request API supports cancellation, so a counter is the least invasive fix. The guard covers only the success handler, not `onFailure`; I'd still look at whether that path should get the same guard for the loading indicator.

In the load-more branch, the code iterates `bean.data` and adds each item to `users`. Either one can be null: the server may return code "0" with no data, and `users` may never have been created if the first search failed. I'll require `bean.data != null` for that branch and create the `ArrayList` lazily. The refresh branch stays as it is.

The avatar check uses `startsWith("http:")`, so an `https:` URL gets HOST prepended and "-AvatarThumb" appended. Loosening the check to "http" covers both schemes. A bare key that happens to begin with "http" would now be taken as a URL, but that is probably not a realistic key. I'll update the comment to match.

The follow button toggles `v.setSelected` and calls `toggleFollowStatu`, but it never writes to `user.follow_s`. When the row is recycled, `getView` probably re-reads `follow_s` and shows the old state. Writing "1" or "0" into the model at toggle time keeps the two in sync. If the request fails, the model would be out of date, which is worth checking later.

Tests should cover these cases:
- Load-more with a null adapter requests skip 0.
- When two searches overlap, only the last one's results show.
- A load-more response with null data, or with no prior list, does not crash.
- An https avatar URL is used unchanged, while a bare key still gets the host and suffix.
- A toggled follow state survives scrolling.